The asset-loading class and the UI code around it refer to libGDX types through short, unclear names: `b_2` for fonts, `n` for texture regions, `h` for labels, `c.b.a.p.e` for the asset manager, `c.b.a.q.b_2` for sounds, and `c.b.a.u.b_2` for colours. This makes the code hard to read, hard to search, and easy to misuse, because one short name such as `b_2` stands for different types in different packages. The code should refer to the real libGDX types by name, with the same behaviour, so that maintainers can see what each field and method works with.

Today `Assets` declares its fonts as `b_2`, returns `n` from `getRegion`, and returns `h` from `createLabel`. In `load` it creates a `c.b.a.p.e`, queues the atlas and each sound as `c.b.a.q.b_2`, and builds the fonts with `new b_2(size)`. `createLabel` passes `new c.b.a.u.b_2(-1)` as the colour. These are plainly `BitmapFont`, `TextureRegion`, `Label`, `AssetManager`, `Sound` and `Color`: the name `b_2` alone covers three different classes, and only the package prefix tells them apart. That collision is the main readability hazard.

I will import the real types and use them everywhere in this class, and change none of the logic. The load order stays as it is: atlas first, then the `SOUNDS` loop, then `manager.get` for the atlas, then the three fonts, the `SoundManager` and `Progress` setup. The argument values stay as they are too: font sizes 24, 20 and 48, and the `-1` colour. I am not touching how `load` works. I notice that it calls `get` right after queuing the atlas, without waiting for the load to finish, and I will look at that separately. Folding a behaviour fix into a type rename would make both harder to review.

The public signatures change: `getRegion` now returns `TextureRegion`, `createLabel` returns `Label`, and the font fields become `BitmapFont`. Every caller has to switch at the same time. `WidgetFactory.createButton` must accept `BitmapFont` and `Color` and return `Label`. `LevelButton`, `TimerPanel`, `BoneCounter` and `CoinCounter` must use `Label` and `Color`. `LevelButton` also needs `Image`, `Group` and the scene2d listener types. Other callers of `getRegion` or of the font fields probably exist and still need a look, so the whole project must compile against the new names.

There is little new behaviour to test. What a test should pin down is that `getRegion` still throws `IllegalArgumentException` with "No region " plus the name when the atlas has no such region. It should also check that `createLabel` still yields a non-touchable label using `font` and the `-1` colour. A full build is the real check that no caller was missed.